The account callbacks use oddly numbered method names: queryUserInfo2, onSuccess2/onFailure2 on AccountManager.QueryCallback, and onSuccess3/onError2 on ApiCallback. The numbers mean nothing and make callers awkward to read and write. The methods should have plain names instead, without the numeric suffixes, and every caller and test should use those names.

Today AccountManager.QueryCallback declares onSuccess2 and onFailure2, ApiCallback declares onSuccess3 and onError2, and the user refresh is queryUserInfo2. This fragment implements QueryCallback twice: once in QrcodeFetchCallback, and once in the anonymous callback passed to queryUserInfo2, which checks for the "重新登录" failure. The digits carry no meaning that I can tell, so I drop them and use onSuccess, onFailure, onError and queryUserInfo. Leaving the old names in place as aliases would only keep the confusion alive. The bodies stay exactly as they are.

This is a source-level rename, so every implementer and caller has to change together. That includes LoginPresenter, VipHelpActivity, AlbumRemoteApi, SaveUserInfoCallback and the tests, and I still need to check any other implementers of these interfaces. SaveUserInfoCallback also implements OkHttp's Callback, which has its own onFailure(call, e). That one has a different signature, so it doesn't clash with listener?.onFailure(msg), but I'll read those call sites carefully. The existing tests (AccountServerTest, PurchaseTest) should still pass once they use the new names; the main thing is that everything compiles.